The methods on the EvernetApi interface carry names that do not match what they do. fetchCollections creates memorables, getGroupedElementsByName creates an album, and getEventList returns the signed-in user. Tests and callers read as if they do something else, which makes them hard to follow and easy to misuse. The methods should be named for their actual behaviour, and every caller should be updated to match.

In StubApiServerTest, newPhoto builds an "Item" memorable and sends it through fetchCollections, then takes the id of the first returned ref. The sign-up test reads the current user's email through getEventList. The album test makes an album with getGroupedElementsByName("Trip", ids) and reads it back with getAlbum. The behaviour is right, but the names are misleading. I rename the interface methods to createMemorables, getCurrentUser and createAlbum, and I also rename the others, such as getProfile to favoriteMemorable and getSummaries to getMemorables. Only names change, so signatures, return types and the argument order stay as they are.

Adding well-named aliases next to the old methods would leave two names for each operation, so a straight rename is cleaner. Every implementation of EvernetApi, the HTTP client and the stub server, probably needs the same rename. I still need to check them, and any app code that calls the old names. In these tests only call sites change. The existing assertions on email, the 401 on a wrong password, and the batch-create/batch-fetch round trip keep confirming that the renamed methods behave as before.